The loading dialog builds its whole look in Java: the rounded dark background, the spinner, the white caption and the padding are all set in code. That makes it hard to restyle or to keep it in line with the rest of the UI, which is moving to XML layouts. I want the dialog's look to come from a layout resource, like the order-summary and guest rows. Callers must still be able to set the caption through setContent at any time, whether before or after the dialog is shown.

Right now the ProgressDialog constructor builds a LinearLayout in code. It gives it a GradientDrawable background, adds a ProgressBar and a TextView with "加载中...", and calls setContentView right away. Because of that, tvContent is final and always exists, and setContent can write to it directly. OderMsgView and PersonView1 are being changed at the same time to inflate their layouts instead of building views in code, and I want the dialog to follow the same pattern.

I'll move setContentView into onCreate, which is the normal place for a Dialog to set up its content, and inflate a layout resource there. I'll then look up the caption by the id tv_content. The catch is that onCreate only runs when the dialog is first shown, so the TextView is null until then. Any caller that calls setContent before show_ would crash. To avoid that, setContent stores the string in a content field and only writes to the TextView if it already exists. onCreate then applies any stored content after the lookup. With this, the fields can no longer be final.

The layout itself has to recreate what the code did: the dark rounded background, the spinner, and a TextView with id tv_content. That TextView should carry the default "加载中..." text, because nothing in code sets it any more. A test should cover three cases. Calling setContent before showing must display that text. Calling it while the dialog is shown must update the text. Showing without ever calling it must give the default caption.